When an enum item without a trailing comma, such as `A = 1`, is followed by an item that has a leading comment, formatting removes the space between `=` and the value, giving `A =1`. The space after `=` should stay, while the blank line before the commented item is still inserted.

In the enum item formatting of CynoDexDslFormatter, I look at the next sibling of each item, cast to Item. If that item has comments, I both prepend `noSpace` to `lastItemRegion` and append two newlines after it. The `noSpace` is meant for a trailing `,`. But when the item has no comma, the last region is the value after `=`, so the prepend eats the single space that the `=` handling gives it. A separator comma already gets `noSpace` earlier in this method, so the prepend is redundant for commas and harmful for values. The fix is to drop the prepend and keep only the `setNewLines(2)` append. I will add a comment saying the anchor's leading space is left alone on purpose.

Special-casing by region type is the other option, but that repeats what earlier rules already handle. The plain-newline branch taken when the next item has no comments stays as it is. For the test, I serialize `enum E : uint8 { A = 1\n// b\nB = 2 }` with formatting on. The output should keep `A = 1` intact, followed by a blank line, then the tab-indented comment and `B = 2`.